When a US number registers, the backend account and username are built from the bare national number, without the country code. The account should carry the full international number with its leading country code, so that it matches the rest of the system, such as collaboration links.

Today, registering by SMS with country "US" ends with the backend user being the typed phone followed by "@" and the backend domain. The same bare form appears in the call and landline flows, and in the collaboration invite link built from the number. The username should be the E.164 digits without the plus, so for a US number a leading "1". I will put the country code in the place where the registration username is built, probably once for all flows. Prefixing it separately in each screen would spread the rule around.

In this test, the assertion after awaitHome and the `me` identity used for expireTokens and logins both need the "1" prefix. Otherwise the token-expiry step would target a user that does not exist. The other tests (by call, landline plus mobile, and the voicemail collaboration link) need the same update. Numbers typed with a country code already in them should not get a second one, and that still needs checking.